The view binding classes look up their child views through id constants on nested classes of R, such as R.ResourceIds and, in one file, R.ViewIds, instead of the standard R.id class. These references should resolve against the standard id class, so the bindings work with the project's resources. This matters because every lookup, and so every screen that uses these bindings, depends on those ids being found.

In SelectTimeSlotBinding's bind method, each lookup first sets id to an R.ResourceIds constant, for fixedBottomButtonsContainer, recycleViewTimeSlot, save_btn, toolbarSelectTimeSlot and tvLabel. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The other bindings follow the same pattern: VehicleBookingSuccessBinding and TransportBookingConfirmationBinding use R.ResourceIds, and RentalCalendarBinding2 uses the fully qualified com.pttplc.EVme.R.ViewIds. Ids generated from layout XML live in R.id, so these nested names probably don't line up with the generated R class. I'll point every lookup at R.id and keep the same member names, including snake_case ones like save_btn.

I'll change only the qualifier. I could add aliasing classes named ResourceIds or ViewIds instead, but that keeps a second source of ids that can drift from the generated ones. Changing only the qualifier leaves the rest alone: the order of lookups, the root-view cast partway through, and the id left set for the error message when a view is missing. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout, call bind, and check that no exception is thrown and that the returned fields are non-null.